Two bugs in the moments list item need fixing. When an item's company name is null, the company line and its divider stay as they were from the previous bind, so a stale company shows on a recycled row. Collecting a post whose content runs past 20 characters sends only 19 characters, not 20.

In BaseItemDelegate the bind code calls shareInfo.getCompany_name().equals("") inside a try. A null name throws there, the catch swallows it, and neither branch runs. The line and companyname views keep whatever visibility and text the previous item left. I'll treat null the same as empty so both views go GONE. A null guard before the equals is enough. Relying on the catch would keep the stale-state problem. The collect path has a plain off-by-one: substring(0,19) yields 19 characters because the end index is exclusive. The comment describes a 19-character cut, so the end index becomes 20 and its comment gets fixed. Content of 20 or fewer characters is still sent whole.

For tests, I'll bind an item with a company, then rebind with company_name:null. The company text should leave the shown list, and the line and company views should be GONE ("8,0" in the vis check). The existing collect expectation uses content longer than 20 characters. Its expected call string and the recorded "collect:2:..." value both need the full 20 characters, ending in "t".